Two bugs in the cloud settings screen. The "email this contact" action sends an invalid MIME type, so mail apps may not be offered in the chooser. A completed activation callback can also unregister the wrong post-processor, leaving itself or a newer callback registered incorrectly. Both should behave correctly.

The email intent uses "plain/text", which is not a real MIME type. Chooser resolution depends on apps declaring matching types, so mail clients may not appear in the list. Switching to "text/plain" is the standard fix. I'll leave the flags and extras as they are.

The callback bug is in the completion path. After storing the result and posting itself to the handler, the callback removes whatever the activationCallback field currently points to and then nulls that field. If a newer activation has replaced the field, the old callback unregisters the new one and clears the reference, while it stays registered itself. Instead, I'll have it always remove itself from CloudSync and clear the field only if the field still points to it. This is better than guarding on a non-null field, because the field can't tell us which instance is finishing. A test should start two activations in sequence, complete the first, and then check that the second is still registered and still referenced.